The permission helpers are awkward to call in function form. Location permissions are only available as properties, while the code calling these helpers expects getter-style functions such as getLocationPermissions(), getFineLocationPermission() and getCoarseLocationPermission(). The camera and notification permissions should be callable both ways. There is also no single way to ask which permission grants photo access, and that permission differs between Android 13+ and older versions. The helpers should work in function form, and a gallery permission should resolve correctly on each Android version.

Today locationPermissions, fineLocationPermission and coarseLocationPermission are top-level properties. On the JVM they already compile to getLocationPermissions() and similar names. Declaring functions with those same names next to them would clash, so I replace these three properties with plain functions. The fine-before-coarse order and its comment stay as they are. isLocationPermissionGranted still checks only the coarse permission, now by calling getCoarseLocationPermission(). Any Kotlin caller that reads the old properties will break, so I need to search the project and update those call sites.

For cameraPermission and pnPermission I keep the properties, because other code probably reads them. I also add getCameraPermission() and getPnPermission(). Their JVM signatures would collide with the properties' getters, so I give the functions @JvmName values of cameraPermissionString and pnPermissionString. Kotlin callers can then use either form. This follows the dual-form pattern used for getDp alongside dp. I prefer it here over a wholesale conversion, because it avoids breaking existing readers of these two values.

galleryPermission returns READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at or above TIRAMISU, and READ_EXTERNAL_STORAGE below that. The manifest probably has to declare both permissions, likely with a maxSdkVersion on the older one. That needs a look. A test should pin down several things:
- galleryPermission under SDK 32 and SDK 33, for example with Robolectric's config
- getLocationPermissions() returning fine and then coarse
- isLocationPermissionGranted() being true when only coarse is granted
- the new camera and notification functions returning the same strings as their properties